The function and unit types in this class are imported from the short packages fc and pb instead of the standard Kotlin ones, kotlin.jvm.functions and kotlin.Unit. The code should reference the standard types, matching the rest of the UI classes, so it reads and links against the real Kotlin runtime consistently.

LaunchAction implements Function0 and imports Function0, Function1 and Unit from fc and pb. Sibling classes like ListFocusHandler, ScreenLambda, ActionTask and ItemClickAction are being moved to kotlin.jvm.functions.Function0/Function1/Function2 and kotlin.Unit in the same pass. If this class stays on the fc/pb names, it is left inconsistent with them and with whatever code passes these lambdas around. So I swap the three imports and correct the override comment on invoke() to name kotlin.jvm.functions.Function0.

In the sibling files, the body also changes from returning Unit.a to Unit.INSTANCE. The case bodies of invoke() here need a check for Unit.a and any fc-style method names on Function1 callbacks, since those would no longer resolve against kotlin.Unit. I would rather not keep a local alias. A compile of the module is the real test. Beyond that, I want a check that each launch kind still returns the unit value and calls onDone as before.